When a monster takes damage or is healed, BattleAction copies the same five lines of HP bar setup into both paths. That setup should exist in one place. Then a later change to how a monster's bar slides from its old HP to its new HP applies to damage and healing alike, and the two cannot drift apart.

Today, the damage path and the heal path in BattleAction each set up a monster's bar the same way when side is 1. Each sets barValues[0] to 1, barValues[1] to the old HP, barValues[2] to the current hp and barValues[3] to 0, then stamps startTime with System.currentTimeMillis(). The duplication is the whole problem: a tweak made in one path could easily be missed in the other. I'll move that setup into a small static helper that takes the monster and the old HP value. Both call sites then hand it the cast target and old.

Order matters in the damage path. The helper must run after hp is updated, so it reads the new value, and before the hp > 0 check that starts effect 10. Behaviour should not change at all. A test should confirm that after damage and after a heal, barValues holds 1, old HP, new HP, 0 in that order, and that startTime is refreshed.